The remote config wrapper is still bound to the platform-level remote config service interface and is registered through the context store. That ties it to a contract we want to retire. It should instead be treated like other app-level components, so it can be registered and supplied the same way they are.

Right now `RemoteConfigProvider` implements `RemoteConfigService` and exposes the default Firebase app's `FirebaseRemoteConfig` through its public `remoteConfig` field. `ContextStoreFactory.get()` builds it from the `ServiceProvider`'s context and wraps it in a `ContextStore`. Because the provider's type is that platform interface, anything that resolves it probably goes through `RemoteConfigService`. That keeps the interface alive only for this one class.

I'll have the provider implement `AppMarker` from the error-log package instead. The factory will then wrap it in a `Holder` rather than a `ContextStore`. I'm not making the provider a bare unmarked class, because the surrounding registration code probably dispatches on that marker. The `remoteConfig` field and the constructor taking a `Context` stay as they are, so callers that read the field directly keep working. Any code that casts to or looks up `RemoteConfigService` still needs a look and has to move over. A test should check that `get()` returns a holder wrapping a provider whose `remoteConfig` is non-null for a given context.